When a note is deleted on the home list, the row plays its tilt-and-fade animation, but the list never seems to learn that the removal finished. Removed rows may linger, and later item animations may stall or misbehave. The removal animation needs to tell the list's item animator when it ends.

In the adapter, the custom `animateRemoveImpl` receives an `Animator.AnimatorListener` from the item animator. It then builds the rotationX-to-90, alpha-to-0, 300 ms animation through `ViewCompat.animate(itemView)` and never passes that listener on. The item animator is probably waiting on that callback to dispatch remove-finished and recycle the holder. Without it, the row stays pending, which likely explains the stuck state. The listener is a platform `Animator.AnimatorListener`. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`, which takes a compat listener type, so it doesn't fit without an adapter class.

Switching to `itemView.animate()`, the framework `ViewPropertyAnimator`, lets me call `setListener(listener)` directly. That also makes the `ViewCompat` import unused, so I drop it. One thing to check: `animate()` reuses the view's animator, so a listener set here can carry over to later animations on the same view. Other animate implementations, or the animator base class, probably need to reset the listener and the rotation/alpha when the holder is reused. A test should assert that remove-finished fires for a removed holder and that a recycled row comes back fully visible and unrotated.